The drawing loop in MovingObject's tiled rendering names its fixed 127x128 visibility rectangle boundsR2. That name says nothing about what the rectangle is. This is one of several unclear names across the codebase (getWidth2, sgData, compareEdges parameters). They should read plainly so the culling check is easy to follow and maintain.

Right now the tiled draw loop builds a Rect at 0,0 with size 127 by 128. At each tile position it tests a width-by-height box at cX, cY against that Rect through RectOps.intersects, and it draws the sprite only on a hit. The Rect is the visible screen area, yet it is called boundsR2. The name is easy to mix up with the object's own bounds field, and the "2" suffix means nothing. I'm renaming it to view, which matches the existing comment about "the 127x128 view".

This is a pure rename inside one method. The Rect values, the intersection test, and the cY stepping by th all stay the same, so no behaviour changes. The same cleanup runs elsewhere: getWidth2/getHeight2 become getWidth/getHeight, with their callers updated, and sgData becomes imageData. None of it should change output, so the only check I need is that everything compiles and that drawing culls as before.